On the legal-standards law list, typing a name into the search field and pressing the keyboard's search key does not narrow the list today. Users need the name search to filter the laws shown, so they can find a specific law without scrolling the whole category.

The law list screen loads laws for the chosen type, and the test confirms that the request to SafetyLawRule/GetLawListByLawType carries typeCode "L01". The et_name field is there, but pressing the keyboard's search action on it probably does nothing. The list stays unfiltered, so a query like "消防" still shows "中华人民共和国安全生产法". I need to hook the editor action on et_name to re-query or filter by name. Whether the name goes to the server as an extra parameter or is matched on the client still needs a look at the endpoint and at StandInServer, which may have to honour the name.

The test should type "消防", trigger search, and assert that the safety production law disappears. Then it should search "安全生产" and check that the law comes back and can be tapped to reach LegalStandardDetailActivity. That shows the filter narrows and that it can widen again. An empty query should probably restore the full list for the type.